After withdrawing an amount with cents, such as 100.21 from 1280.50, the wallet can show a balance one cent too low, and an amount of just "." is dropped without any message. The wallet should show the exact new balance, and "." should be refused with a message.

MyOrder truncates TotalAmount to two decimals with RoundingMode.DOWN, but it builds the BigDecimal from the raw double. That constructor takes the exact binary value, so a balance like 1180.29 probably comes out just under .29 and truncates to 1180.28. Switching to HALF_UP would break the documented rule that 12.349 becomes 12.34. BigDecimal.valueOf uses the double's shortest decimal form, so truncation stays and the lost cent comes back. Separately, CardSubmitListener lets "." past its empty and "0" checks, and its own Double.valueOf comparison against sourceOrderId then throws. I'll refuse "." there with the moneyno toast, and update the comment in MyOrderCard.

To test this, the wallet() helper in MyOrderTest must stop hard-coding "1280.50" and take the expected balance. Its callers in MyOrderTest and MyOrderCardTest then pass the balance they expect. MyOrderCardTest should withdraw 100.21 and check that 1180.29 is stored and shown. It should then reopen the wallet through the helper, so the first-load path is also covered. It should also check that "." gives the moneyno toast.